WorkDuration has two inconsistencies. The single-string constructor uses 40 days per week instead of the defaults that the longer constructor uses. Formatting also prints exactly 8 hours as "xh" rather than "8h". Parsed and printed durations should be consistent and readable.

The one-argument WorkDuration constructor delegates to the three-argument one and passes DEFAULT_HOURS_PER_DAY for hours per day. For days per week it passes a literal 40.0, and the comment beside it says the long constructor's default is 5. A string like "1w" parsed this way therefore means 40 days instead of a normal work week. I'll pass DEFAULT_DAYS_PER_WEEK so both constructors agree. That seems better than hardcoding 5, which would drift from the constant if the default ever changes.

In the formatting method, the hours part checks hours == DEFAULT_HOURS_PER_DAY and emits "xh". It compares against the default rather than this instance's hours per day. I'll drop the special case so hours always print as the number plus "h". Tests should pin that "1w" from the string constructor matches the long constructor with the default values. They should also check that a remainder of exactly 8 hours formats with "8h" rather than "xh".